Callers across the member screens, the mine fragment and the text helpers reach shared helpers through a class named `AppUtils2`. These helpers cover event posting, failure and re-login handling, auth-code parsing, price formatting, sharing and permission lists. The odd numbered name is confusing. Call sites should use the single `AppUtils` class in `app.util` instead, so there is one clearly named entry point for these helpers. Behaviour must not change.

In this activity, three call sites go through `AppUtils2`. After a successful Alipay auth result (status "9000" and resultCode "200"), `AppUtils2.parseAuthCode` extracts the code, which is passed to `verifyCoupon`. `onRealNameSubmitted` calls `AppUtils2.postEvent` with an `IndexedRequest` before finishing. `onError` calls `AppUtils2.handleFailure(this)` after showing the toast. I plan to change the import to `app.util.AppUtils` and point each of these calls at it, using the same method names and arguments, so the control flow stays identical.

The same import-and-reference swap is needed in every other caller: `MemberLevelActivity`, `TextHelper` and `MineFragment`, plus other files that probably exist as well. Any file left on `AppUtils2` would break the build once the old name stops being used. Before I switch, I still need to confirm that `AppUtils` provides every method the callers rely on with matching signatures. That means `parseAuthCode`, `postEvent`, `handleFailure`, `reLogin`, `removeStickyEvent`, `formatPrice`, `decode`, `shareLinkToChat`, `shareLinkToMoments`, `storagePermissions`, `recordPermission`, `registerBus` and `unregisterBus`. A clean compile is the main check. A test should confirm that `parseAuthCode` still returns the same code for a sample result string, and that posting an event on real-name submission still reaches its subscriber.